In the comics reader, two things go wrong when a popup is dismissed. After some popups close, the toolbar menu is rebuilt but can come back missing or wrong, because it is not built for the reader's toolbar. The premium free-count and free-receive popups also reuse their old instance the next time they open, so they can show stale content. Both should be fixed so each popup opens fresh and the toolbar menu is always right.

The dismiss listener switches on the popup mode. In the two branches that restore the bar colour, toggle the light status bar and call activity.invalidateOptionsMenu(), nothing ensures the reader's toolbar is the current support action bar at that moment. The rebuilt menu can then be made for whatever action bar the activity holds, probably something a popup set up earlier. I will call activity.setSupportActionBar(activity.getToolbar()) just before invalidating, so the new menu goes on the right toolbar. Re-registering in the dismiss path is cheaper and more local than chasing every place that might swap the action bar.

Today mode 5 has no case of its own, so it falls into default, which only clears the navigation tint and recolours the toolbar container. Neither popup's field in the activity is ever reset, so the next show reuses a dismissed instance. I will give mode 5 its own case that nulls the free-count popup, and make default null the free-receive popup, keeping the tint and colour reset in both. The activity needs setters for these fields if it lacks them, and the show code must create the popup when the field is null; that still needs a look. Mode 4 keeps its fields as they are. A test should check that after dismissing modes 5 and above the matching field is null and the next show builds a new popup, and that after the colour-restoring modes the menu items appear on the reader toolbar.